Java code that works with the order board's view model no longer builds. It needs to reach the board's stage history, its mutable UI state, the pending retry, the pending-card timer, card deselection, and the card sort order. All of these are private today. The event dispatcher also reads the stage history under a name the view model does not have. These members should be reachable from Java as ordinary fields and methods. The rename of the load-result types and their fields should also be applied across the Java callers.

In OrderBoardViewModel, mutableState, stages, pendingRetry and session are private properties. deselectCard is private, and the companion object holding sortOrder and DEBOUNCE_INTERVAL is private too. Kotlin private members cannot be reached from Java at all. The Java event dispatcher reads the view model's StageHistory directly as a field, under handoffQueue, but the property is called stages. I point the dispatcher at stages and make the backing members visible.

I could add getters, but the Java side reads these as plain fields, for example orderBoardViewModel.stages. So I mark the properties @JvmField and drop private. That gives real public fields with the existing names and no getX indirection. For sortOrder, the companion has to stop being private, and @JvmField on it should give a static field on the view model class. DEBOUNCE_INTERVAL gets no @JvmField, so from Java it is probably only reachable through the Companion accessor. deselectCard simply becomes public. The cost is that mutableState becomes writable from outside, alongside the read-only state flow. I accept that for the Java callers.

The callers also move to the renamed load types: LoadState becomes RouteResult, Failure becomes Failed, Loaded.data becomes value, and fromCache becomes isStale. Every such site still needs a check. Tests should pin down three things. The dispatcher must act on the same StageHistory instance the view model holds. deselectCard must drop the id from hiddenIds and regroup the sections. sortOrder must order dated cards first by date, then break ties by trimmed, lowercased creator and then by number.